ImagePreviewActivity opens the all-images screen and handles its result using the bare literal 508 in two separate places, while other request codes in the same class come from ReqCode. These two can drift apart silently, so the code should be named and shared.

Right now btnAllImageClick opens ImageAllActivity_ with animUtils.openActivity(intent, 508), and onResultOfImageEdit is bound with @OnActivityResult(508). Nothing ties the two together except that both literals happen to match. Elsewhere in the class, for example the forward flow, the request code comes from ReqCode. I'll add a named constant, ReqCode.IMAGE_EDIT, and use it both when launching and in the result annotation. The handler is already called onResultOfImageEdit, so the name fits. The annotation needs a compile-time constant, so IMAGE_EDIT has to be a static final int. Its value should probably stay 508 so behavior doesn't change.

Before I pick the value, I still need to check that no existing ReqCode entry already uses 508. A collision would send some other result to onResultOfImageEdit. The comment above the launch should name the constant instead of the number. The handler body stays as it is: on RESULT_OK it moves the pager to the returned position, or to the first image if none is given. A test should confirm that picking an image in the all-images screen still moves the preview pager to that position.